Across the codebase, @Override annotations carry trailing comments that name the overridden interface, such as "// android.text.TextWatcher" in CreatePlaylistDialog's text watcher. These comments are noise and duplicate what the enclosing type already says. Remove them everywhere so overrides read cleanly and consistently.

In CreatePlaylistDialog, the anonymous TextWatcher added to editTextName tags afterTextChanged, beforeTextChanged and onTextChanged each with "@Override // android.text.TextWatcher". The same pattern shows up in many listener and runnable classes, for example "// java.lang.Runnable", "// android.view.View.OnClickListener" and "// app.image.ImageTarget". The annotation already makes the compiler check the override, and the anonymous class or implements clause names the interface. The comment adds nothing and can drift out of date: BitmapLoadCallback extends CustomTarget, yet its comment names app.image.ImageTarget. I want to strip these comments rather than rewrite them, because any rewrite can go stale the same way.

I'm deliberately leaving the explanatory comment above onTextChanged, the one about the 20-character limit, and its logic as they are. The method bodies don't change. I'll sweep the other files for the same trailing-comment pattern. While doing that, I'll fix a nearby comment in EditPreviewClickListener that says isSelectMode when the field it sets is selectable. No behaviour changes, so a clean compile with no test changes is enough to verify this.